The payment broadcast action "xy.payment.reciver" is typed out by hand both where the payment screen sends its result and where the second-page activity registers for and matches it. If the two copies ever drift apart, payment results go missing without any error. The action should be defined once and shared by sender and receiver.

Right now SecondPageBaseActivity adds the literal "xy.payment.reciver" to its IntentFilter. Its receiver compares intent.getAction() against that same literal before it reads the boolean under ConstUtils.PAYMENT_RESULT and calls paymentResultListenser. PaymentFragment builds its Intent from an identical literal in sendBroadCast. Nothing ties those three strings together, and a typo in any one of them silently breaks delivery of the payment result. ConstUtils already holds PAYMENT_RESULT and the SharedPreferences keys, so the action name belongs there too, as XY_PAYMENT_BROADCAST. Both the filter and the equals check in this activity should use it.

The value has to stay exactly "xy.payment.reciver", misspelling included. Anything else registered elsewhere for that action probably still uses the old text, so I'd search the project for it. The other action literals in this filter stay as they are for now. A test should send the result broadcast from PaymentFragment and check that paymentResultListenser receives the flag.